Several local variables in the video search and adapter code have names that say the wrong thing. In MainSearch.getCursor, the projection for a video media query is called `contactsProjection`. It should be renamed to describe what it holds, so readers aren't misled, and behavior should stay exactly the same.

getCursor in MainSearch builds a projection of VideoColumns._ID, MediaColumns.TITLE and MediaColumns.DATA. It queries Video.Media.EXTERNAL_CONTENT_URI with a TITLE LIKE filter. The array is named `contactsProjection`, which suggests a contacts query and was probably copied over from one. The query itself is correct. Only the name is wrong. I'll rename it to plain `projection` and pass it to the same query() call, leaving the columns, selection, arguments and null sort order untouched.

This belongs with the other misleading-name fixes in the same cleanup. The search adapter's `StreamvideoFile`/`trackPath` confusion, the `map` parameter that is really a set of albums, `cat` for a title, `trackTitle` holding a stream path, and the `nTrack` field all need fixing. Since this is a pure local rename, no other code references it. A test would only need to check that a search still returns the same rows and columns as before, for example the title and data columns for a matching title.